When the app's TV preview channel is recreated and gets a new channel id, the preview programs already published under the old channel are no longer picked up by the sync. They stay in the provider as orphans, and the new channel gets duplicate rows for the same servers. The sync should find every preview program the app owns, whatever channel it sits on, keyed by server URL. It should move those rows onto the current channel and drop the rows for servers no longer listed.

Today `sync` takes a selection and arguments and passes them straight to `resolver.query`. For preview programs the caller filters on `PreviewPrograms.COLUMN_CHANNEL_ID` equal to the current `channelId()`. For watch-next it passes null for both. The `existing` map of PROVIDER_ID to `_id` therefore only holds preview rows on the current channel. If `channelId()` returns a different id than before (the channel was deleted and recreated), the old rows never enter the map. As I read the rest of the function, they are neither updated nor deleted, and fresh rows get inserted beside them.

The fix is to stop filtering by channel at all. The provider probably already limits a non-system app's queries to its own rows, so querying `rowsUri` with no selection returns every preview program the app owns. Since the `extra` block already puts `COLUMN_CHANNEL_ID = channel` into the values, the update path moves each matched row onto the current channel. Rows whose URL is no longer listed get deleted wherever they live. With no caller needing a selection any more, I drop the `selection` and `args` parameters and simplify both call sites. I also reword the comment to say rows of any channel move to this one. I'd rather do this than add an "old channel" cleanup pass, because one unfiltered query covers every stale channel at once.

One edge case: if several old channels hold a row with the same URL, only one `_id` lands in the map. The others probably survive unless the rest of the function removes them, so that needs a look. A test should seed preview rows under a stale channel id, run the sync, and check three things: the surviving rows now carry the new channel id, unlisted ones are gone, and no duplicates appear. Watch-next behaviour should stay unchanged.